The cashier's built-in services are created by looking up their class names at runtime. If a lookup fails, because a class was renamed, moved, dropped from the build, or its constructor threw, the manager quietly hands back null. The caller then sees a missing service with no trace of why. I want each built-in service tied to its class directly, so the build catches a wrong or missing implementation and a failure at creation shows up as an error. Lazy, one-time creation and any service a module registers itself should work as they do today.

Right now CJPayServiceManager keeps a static DEFAULTS map from each cashier interface to a class name string. The names are built from a shared "com.android.ttcjpaysdk.base.service.impl." prefix plus names like "CJPayCounterService" and "CJPayQrCodeService". When a service is first asked for, createDefault runs under synchronization. It returns any service already in the map. Otherwise it calls Class.forName on the name and builds the object with its no-argument constructor. It keeps the result only if type.isInstance holds. Any Throwable along the way is caught and turned into null.

The trouble is that every failure looks the same as "this build has no such service." A typo in a name, a renamed class, a class a shrinker probably removes because nothing references it by type, or an exception inside a constructor all come out as a null service. Nothing is logged. The compiler also can't help, because the only link between interface and implementation is a string.

I'll change the map values to Supplier<ICJPayService> and fill them with constructor references such as CJPayCounterService::new. That means importing the eight implementation classes. createDefault then calls factory.get(), stores the result and returns it. The early return when a service is already present or no factory exists stays as it is. I could keep the reflection and just log inside the catch, but that still leaves the names invisible to the compiler and to any shrinking step. Direct references fix both problems. The same by-name pattern is being removed nearby too. The counter service's complete fragment now constructs CJPayCompleteFragment directly. The outer-pay registration in TTCJPayUtils constructs CJPayOuterPayService directly. The XBridge registry lists its method classes as class literals. So I'm doing this across the board, not just in this file.

Some behaviour changes. An exception thrown by a constructor now propagates out of createDefault instead of becoming null. I want that, but callers that relied on null as a soft failure probably deserve a look. The isInstance guard goes away. The Supplier type only promises an ICJPayService, and nothing at compile time ties each key to its matching value. A mismatched entry would surface later as a cast failure, not as a null, so the eight entries need careful reading. java.util.function.Supplier needs Java 8 library support on Android. I still need to check the minimum SDK or desugaring setup, and fall back to a small local factory interface if that support is missing. The base module now depends at compile time on the impl classes, so the build setup for those classes needs checking too.

A test should ask the manager for each of the eight interfaces. For each one it should assert the result is an instance of the expected class, such as CJPayPayAgainService for IPayAgainService. It should assert that a second request returns the same instance. It should check that a service already present in the map is returned as-is and not replaced. A type with no default should still give null. Another case should show that a constructor failure is no longer hidden.